The new log-in, sign-up and forgot-password screens, the terms-signature step, the More tab's change-password screen and the deposit-location and high-amount screens have nowhere to send their requests. The network layer has headings for these screens, but nothing under them. Fragments such as the sign-up and forgot-password code-verification screens need to request a texted code, check it, and use the returned token to set a password or create the user. The other screens need to upload ID pictures and signatures, record terms approval, and fetch service points. Without these calls, none of these flows can reach the server.

The connection manager already has headings for the calls of the new log-in screens, the new sign-up and forgot-password screens, the More tab, and the deposit-location and high-amount screens. All of them are empty. Every flow those screens start stops at the network layer. The verification-code fragments for sign-up and forgot password expect to ask for a code, check the code, and receive an IdResponse whose id is the token for the next step. The terms fragment uploads a signature and then records approval. None of that has a call to land on.

Every call I add goes through the two helpers the class already uses. JSON calls go through send, which takes a method, a urlPath entry, a body and an HttpListener. Multipart uploads go through upload, which takes a full URL built from getActiveBaseUrl, the headers, the file, a Consumer<ServerResponse<Void>>, and optional name/value text parts. I don't want each method building its own request. Going through these helpers keeps error mapping and base-URL switching in one place, and each new method stays a single call. The urlPath entries these calls use probably need to be added alongside, so that still needs a look.

Some details differ from call to call. Asking for a password reset and setting the new password share the PASSWORD path but use POST and PUT. The referral password puts the invitation token at the end of REFERRAL_PASSWORD, and I wrap it in Uri.encode so that a token with reserved characters can't break the path. Terms approval and crediting pending transactions after registration act on the logged-in user, so they send a null body. The pending-transactions reply is LoginResponseModel.AccountInfo, not the whole login response. The ID-photo upload puts the user in an "id" header. The high-amount ID upload uses the same UPLOAD_ID path but takes the caller's headers as they are. The password and high-amount form models from the base library are written fully qualified. Whether a same-named class elsewhere would clash with an import is unclear, and writing the full name avoids the question.

The high-amount signature upload carries the form's answers as text parts named exactly after the HighAmountFormModel fields, because that is how the server reads them. The numeric answers go through String.valueOf. The three detail strings are passed as they are, and they are probably null when the user answered "no". I still need to check how upload handles a null value in its varargs, so that such a part is dropped or sent empty rather than failing the whole request.

Nothing else in this class changes. The fragments that call these methods are new, and I keep the callback types they already expect. Resending a code reuses the same first-step calls, getCodeForSignUp and getCodeForForgotPassword, with a PhoneNumberValidationModel. Checking the code sends a PhoneEmailModel holding the code and the full number. The terms fragment calls the signature upload first and only then the approval.

A test should pin down, for each new method, the HTTP method, the path and the body that reach send. In particular it should check the POST/PUT split on the password path, the null bodies, and a referral token with a slash or plus sign coming out percent-encoded. For the uploads, it should check that the URL starts with the active base URL, that the "id" header carries the user, and that the nine form parts appear with the field names spelled as the model has them.